The fragment and activity setup code casts every `findViewById` result to its view type, such as `TextView` or `XListView`. The casts add nothing, and lint flags them as redundant. The view lookups should read cleanly, with behavior left exactly as it is.

In `SaleHomeFragment.initViews`, `mTvNoData` and `mListView` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(XListView)` casts. Recent Android SDK versions give `findViewById` a generic return type, and it infers `T` from the assignment target. That makes these casts redundant. The same pattern appears in many other fragments and activities, so I'm cleaning them up together.

I'm only dropping the cast and keeping each assignment target as it is. With the target type kept, inference still yields the same type, and the compiler still inserts the runtime cast at the call site. A wrong layout ID would therefore still fail with a `ClassCastException`, as it does now. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config. A lookup whose result is passed straight to a method without a typed target would lose its type, so those need a look before removing their casts. No new test is needed beyond the fragments still compiling and inflating as before.